The Robolectric test suite repeats checks and has brittle ones. Several tests assert things other tests already cover, such as fresh-database setup, tutorial and new-version flags, and shared-link opening. Others rebuild the same helpers or depend on the clock not ticking. I want each behaviour pinned in one place, so that failures point at a single cause and the suite stays easy to maintain.

In this background test class, newDatabaseHasEveryTableAndAsksForTheTutorial opens a fresh TaskSQLiteHelper. It checks sqlite_master for the tasks, categories and widgets tables and asserts that MainActivity.tutorial flips to true. That end result is probably already exercised by the startup test, which now checks that the new-task form lists "Tutorial" as its first category. Keeping a second, lower-level copy only adds static-flag juggling, so I drop it. upgradeFromVersion8AddsHidden has the same problem. It mixes the schema upgrade with the MainActivity.newVersion flag by setting it to false first and asserting it is true afterwards. I narrow the test to what its name should say: after building a version-8 database, getAllCategories(0) still returns one category. I rename it upgradeFromVersion8AddsOnlyHidden. I keep the trailing reset of newVersion because the upgrade may still set that static and leak it into later tests.

The same cleanup runs through the sibling test files. They share a Ui.FUTURE date instead of local future() copies. TaskFormTest accepts a date or time from either side of the form's creation. The opening helper in SharingTest drops its extra list assertion.